Creating a zip backup leaves clutter on the device. The temporary timestamp file stays on disk after it has been packed into the archive, and cancelling mid-backup leaves a half-written archive behind. Both should be cleaned up so that only complete backups remain.

In GenZipBackup the code creates timestampFile with createNewFile() and adds it to the zip through zipFile.addFile. After that it never touches the file again, so a stray copy stays on disk after every backup. Once the file is in the archive it is no longer needed, so I'll delete it right after the addFile call.

Both entry loops check isCancelled() and return false at once. That leaves whatever has been written so far. In each cancel branch I'll delete `file` first, guarded by exists() because the archive may not have been created yet. `file` is probably the output zip, but I need to confirm it is the archive and not a source note before deleting it.

A test should cancel the backup during each loop and check that no partial archive remains. It should also run a full backup and check that no timestamp file is left while the archive still contains it.